The pump management fragment, like several other fragments and helpers, is cluttered with throwaway local variables. They copy a value once and use it once, such as a device name held in a temp before a map lookup, or an icon resource id copied into a final alias only so a Runnable can read it. I want these removed so the code is easier to read, with no change in behaviour.

In the success branch, each "1" or "0" case reads mostBean.getDevice_name() into a local temp and then immediately passes it to mDeviceList.get(...).getPosition() for setOpenState. In setOpenState and setImageAllOpenState, resid is computed once with a ternary between R.drawable.green and R.drawable.red. It is then copied into final int _resid solely so the anonymous Runnable passed to runOnUiThread can capture it. Neither copy adds meaning. I can inline the device-name call and let the Runnable read resid directly, because resid is assigned exactly once and is therefore effectively final. I could instead write final on resid, but the whole point is to shed noise, so I rely on effectively-final capture. I should confirm the build's Java source level accepts that. Otherwise the capture of resid will not compile, and declaring it final would be the fallback.

Behaviour must stay identical. The same map lookup runs, the same position reaches setOpenState, and the same null checks on stateImgs guard the UI update. The valve-control fragment, the JSON and XML helpers, and the alarm record fragment have the same kind of single-use copies, so I tidy them in the same pass. I also drop the unused modulo and the stray AlarmRecord there. A test should pin that a success of "1" sets the green drawable at the device's position, "0" sets red, and setImageAllOpenState applies the chosen drawable to every state image.